When the real-time config connection gets a non-200 response and will not retry, the app logs only a generic line. The actual failure, whether the HTTP status code or the server's message on a 403, gets built and then thrown away. The real error should be kept and logged so failures can be diagnosed.

In both non-retry branches of DispatchHandler, the code builds a ConfigServerException from responseCode and the error message. On a 403 the message is read from the error stream through RealtimeClient.readErrorMessage; otherwise it is the "Unable to connect to the server…" text with the status code. That exception is then discarded as a bare expression statement. After that, client.reportError() is called with no arguments, so RealtimeClient just logs a fixed sentence. The useful detail never leaves the handler. Throwing the exception is not an option here, because the second branch goes on to return n_2.n(null) and the first falls through normally.

The smallest fix is to pass the exception to the client. reportError takes an Exception, stores it in a public lastError field, since no config update listeners are registered to receive it, and logs the message together with the throwable. Both call sites change the same way, and the retry path through scheduleReconnect stays as it is. A test should check that lastError holds a ConfigServerException whose message is the server text for a 403 and the formatted status message for other codes.